The complex clean screen (memory, battery and cooler) has fallen out of step with the shared helpers it depends on. Its calls to analytics, the ad manager, the result fragment, the fragment-switching helper and its exit-with-result override no longer match the names and signatures the rest of the app now uses, so the screen no longer builds against them. I want it back in line with those APIs while behaving exactly as it does now: the same analytics event per operation type, the same result text and ad cleanup, and the same back-button flow.

Right now ComplexActivity logs its events through Analytics.logEvent and detaches its ad listener in finish() with AdManager3.getInstance().removeAdListener(CLASS_NAME). It shows fragments with replaceFragment and sets the result text with mResultFragment.setMessage. It builds the result fragment with ResultFragment.newInstance(messageId, R.drawable.completed, false, false, true), and it overrides exitWithResult. The sibling screens are moving to Analytics.onEvent, AdManager3 release, ResultFragment.setResultText and switchFragment. BatteryActivity already calls switchFragment with the same argument shape. So this screen's calls are stale and need to follow.

I'm renaming at the call sites instead of adding compatibility aliases in Analytics, AdManager3 or ResultFragment. Aliases would leave two names for each operation and let the drift come back. The override is the one spot where the name really matters. Since it carries @Override, it has to become finishWithResult to match the base activity, and the back-press path that calls it has to change in the same step. Otherwise the class won't compile, or a different method would quietly run.

The riskiest part is the result fragment factory. The three trailing booleans false, false, true go away and only messageId and the drawable are passed. I still need to check what the two-argument newInstance sets by default. If its defaults differ from those flags, the result page would look or act differently, and that would be a behaviour change hiding inside a rename. The lazy null check around mResultFragment stays, so repeated calls still create it only once. The event IDs stay as they are: 102004, 103005 and 104004 per type in the exit path, and 102002 in dismissAd. The default branch still logs nothing. finish() still releases CLASS_NAME on every exit path, and only the method name changes there.

A test should confirm that the class builds and that leaving the result page logs exactly one event matching mOperationType, with nothing logged for an unknown type. It should also check that dismissAd logs 102002 and shows the result with the pending key. Finishing should release the ad listener under CLASS_NAME. Pressing back while the result is showing should go through finishWithResult, and the result fragment should display the text from buildResultText.